In the monthly statistics chart, the usage-time series groups records into five six-day buckets, while the count and orgasm series use seven-day buckets. The three series therefore cover different date ranges and cannot be compared. All three should use the same weekly grouping.

In the monthly branch of the chart activity, the usage-time loop runs j from 0 to 4. For each bucket it sums endDate minus startDate over every UseRecord whose startDate falls in the half-open window after baseTime plus j times 6 days, up to and including baseTime plus (j+1) times 6 days. The existing comment admits that count and orgasm use 7 instead. So the five usage buckets span 30 days and the other series span 35. The bars for the same index cover different days, and records in the last five days appear in count but never in usage time.

The smallest consistent fix is to change the multiplier to 7 in both bounds and rewrite the comment. I keep the exclusive lower bound and the inclusive upper bound as they are, so a record exactly on a boundary still lands in the earlier bucket. I also keep the dayMillis/1000 conversion to seconds. A test should check that a record 31 days after baseTime is counted in the fifth usage bucket, and that usage and count assign any record to the same bucket index. Whether the x-axis labels assume seven-day steps probably still needs a look.